The image view that draws its label as centred text recomputes the text size and measures the label on every draw pass. This is wasted work during frequent redraws or animation. The label should be sized once for the view's width and still fit within 90% of it.

Right now `onDraw` resets the paint's text size to 12 scaled pixels, measures the content description, and shrinks the size proportionally if the label is wider than 90% of `getWidth()`. Only then does it draw the text, centred horizontally and vertically. None of that sizing depends on anything that changes between frames. It only changes when the width changes, so doing it on every draw is needless allocation and measuring on a hot path.

I'll move the sizing into `onSizeChanged`, using the new width `w`, and leave `onDraw` with just the `drawText` call. `onSizeChanged` runs when the view gets its size, so the paint is ready before the first draw. One thing to check: if the content description can change after layout, the size would no longer be recomputed. Any callers that do this probably need a look. A test should confirm that a short label keeps the 12sp size and that a long label is scaled so its measured width is about 90% of the view width.